Code elsewhere in the app calls the dispatch URL builder on AppDispatchRouter by names it does not have: `buildUrl`, `buildScheme` and `buildPath`, sometimes through `urlBuilder`. Those calls do not compile today. Callers also cannot mark a dispatch whose login the caller has already required, so the dispatcher has no way to know login is not needed again.

The builder should answer to those names and give exactly the same URLs as `buildDispatchUrl` and `buildAppCodeUrl`. It should also accept an optional "login not needed" marker. Existing URLs must stay unchanged.

Today the `AppDispatchUrlBuilder` companion has two functions. `buildDispatchUrl` puts together the dispatch path from appCode, extMsg, hasMid, hasPermission, appName and actionUrl, and URI-encodes only actionUrl. `buildAppCodeUrl` returns just the path. Callers written against `buildUrl`, `buildScheme`, `buildPath` and a `urlBuilder` handle have nothing to bind to. There is also no way to say that the caller has already handled login.

I could rename every caller to the existing names. Since the names are already spread across callers, I would rather make the companion answer to them. `buildUrl` and `buildScheme` will forward every argument, with the same defaults, to `buildDispatchUrl`. `buildPath` will forward to `buildAppCodeUrl`, and `urlBuilder` is a getter returning the companion itself. Forwarding keeps one place that builds the string, so the aliases cannot drift apart.

For the login marker I add a `needLogin: Boolean = true` parameter to `buildDispatchUrl` and the two aliases. When it is false, `&needLogin=false` goes after the encoded actionUrl, as its own parameter rather than inside the encoded value. When it is true, nothing is added. The default URL is then byte-for-byte what it is now, so existing callers and any parsing of those URLs keep working. Whatever reads the dispatch URL probably still needs checking, to see that it honours `needLogin=false`.

Tests should pin down four things:
- The default call's output is unchanged.
- Passing false appends exactly that suffix after the encoded actionUrl.
- `buildUrl` and `buildScheme` return the same string as `buildDispatchUrl` for the same arguments.
- `buildPath` equals `buildAppCodeUrl`.